When a manual elimination entry takes part in a merge ("融合") operation, it is handled wrongly. If none of its child entries come from an automatic source, it is not rejected, but it also skips every other consistency check that later rows must pass against the main entry, such as journal type. Manual entries without automatic children should be validated the same way as every other row.

Right now the branch for `ElimRptAdjSourceTypeEnum.MANUAL` checks whether any child entry's `entrysource` is in `entrySourceList`. If one is, it calls `addErrorOper` with the "分录(%1$s)为自动分录，无法参与融合。" message. Then it returns in every case, whether or not an error was found. So a manual row that is clean never reaches the final else block. That block checks that each non-main row matches `mainElim` on `journaltype` and on the other fields its comment lists. A manual row with a different classification or fill method can therefore slip through the merge. The early return only makes sense when an error has been recorded.

I will fold the manual check into the start of the final else block and return only when `anyMatch` is true. A clean manual row then falls through to the shared consistency checks. I could copy those checks into the manual branch instead, but that would duplicate them and could drift later. The earlier branches and their returns stay as they are. Tests should cover three cases. A manual entry with an automatic child is still rejected with the same message. A clean manual entry whose `journaltype` differs from the main one now gets an error. A fully consistent manual entry passes.